The rule that a repository set untracked stays untracked in the next listing has its own test. That test flips vendor/lib's tracked flag on the console the whole test class shares, then flips it back. If it fails partway, or runs in another order, other tests see the wrong state. The rule should be checked where the untracking already happens, with no separate test changing shared state.

The repositories test already calls setRepositoryTracked with tracked false for vendor/lib and asserts the reply. A separate test, "W11 rule - a repository set untracked stays untracked in the next listing", repeats that call. It digs vendor/lib out of listRepositories' "repos" array and asserts tracked is false. It then sets tracked back to true so later tests are not affected. That restore step is the weak point. If the assertion fails, the restore never runs and vendor/lib stays untracked for every later test. Even when it passes, the class leans on mutation and cleanup. Other test classes are moving toward state that does not leak between tests.

I'll drop the separate test. Right after the existing setRepositoryTracked false step, I'll add one assertion that listRepositories {} reports vendor/lib as untracked. The existing repo helper probably already picks out the vendor/lib entry, so this stays a single line. The W11 rule is then pinned to a listing taken after the change, in the same flow. The dirty check and the unknown-repo error follow as before. There is no restore step left to forget.